The base activity and fragment classes expose several names for obtaining a view model: registerViewModel, obtainViewModel and initViewModel. Callers mix them. I want one consistent name used everywhere, starting with SearchViewModel's forActivity and forFragment factories, so the lifecycle helpers are easier to read and maintain.

Right now SearchViewModel.forActivity and forFragment call registerViewModel on BaseLiveDataActivity and BaseLiveDataFragment. Each passes the class, the class name as the key, and false, then casts the result. Other callers already use initViewModel, for example OrderSuccessFragment with initViewModel(OrderSuccessViewModel.class). Some use obtainViewModel, such as ScanPreviewViewModel.obtain2. Having several names for what looks like the same lookup is the problem. I am settling on initViewModel and moving every caller to it.

The three-argument overload (class, key, boolean) needs to exist on initViewModel for both the activity and the fragment. The argument meanings must not change, so the cast and the shared-key behaviour stay the same. The other overloads need the same check: (class, boolean) and (class, boolean, boolean). QualityViewModel, the preview fragments, TimeFragment and ShopInfoFragment all switch in the same pass. A test should confirm that forActivity returns the same instance when called twice with the same key.